The local data source layer has inconsistent naming, and that makes it hard to read and extend. Beacons, levels, venue categories and venue offers each use their own verbs: insert, clear, deleteForScope. The DAO methods mix set/reset/get styles and singular/plural forms. The callbacks declare nullable results that are never actually delivered as null. The interface and DAO packages have names that say nothing about what they contain. I want one consistent, descriptive vocabulary across all four data sources, their DAOs and their callbacks, with exactly the same runtime behaviour as today.

Today BeaconLocalDataSourceImpl implements BeaconLocalDataSource from the jaina package and talks to BeaconDao and ModifiedAtDao from valvofen. Its public surface is insertBeacons, getBeacons, deleteBeaconsForScope, getBeacon and clearBeacons. Results come back through ResultCallback<T?>.onResult, and completion comes back through InsertCallback. The DAO calls are similarly uneven: setBeaconLastModified, getBeaconLastModified and resetBeaconLastModified on ModifiedAtDao, and getBeacons, getBeacon and deleteByScope on BeaconDao. The default timestamp comes from calling getDefaultModifiedAt(). The level, venue category and venue offer implementations follow the same shape, each with slightly different verbs, so a reader has to relearn the vocabulary for every entity.

The root issue is naming drift, not a defect. I want each data source to expose save/get/delete/clear. Callbacks should be a CompletionCallback with onSuccess() and a DataCallback<T> with onSuccess(value). The DAOs should use getById, getByScopeId and deleteByScopeId. ModifiedAtDao should use get…LastModified, update…LastModified and updateAll…LastModified with plural entity names. The packages become datasource and dao. The default timestamp becomes a property, defaultModifiedAt, because it reads as a value. I could keep the old names as deprecated aliases or wrappers, but these are internal interfaces with a known set of implementers and callers. Shims would only keep both vocabularies alive, so a straight rename is cleaner.

Dropping the nullable type parameter is justified by the current code paths. getBeacon already routes a missing row to onError with DataError.NO_LOCAL_BEACON_FOUND and only passes a non-null entity to the success path. getLevel does the same with NO_LOCAL_LEVEL_FOUND. getBeacons always constructs a Beacons object, falling back to the default timestamp when the scope has no stored value. getCategories also always builds a VenueCategories object. So DataCallback<Beacons> and DataCallback<BeaconEntity> describe what actually happens. I still need to check the venue offer getters before I commit to the same change there.

The behaviour must not move. saveBeacons still inserts without deleting existing rows or comparing modifiedAt. It still treats a -1L result from the ModifiedAtEntity insert as "row exists" and then updates only that scope's beacon column. deleteBeacons still writes the default timestamp instead of removing the row. clear still wipes every beacon and resets the beacon timestamp for all scopes. The other sources keep their compare-then-replace logic based on modifiedAt inequality, where a null stored value always counts as different. I have to be careful that each renamed DAO method maps to the same query as before, especially the reset-all method becoming updateAllBeaconsLastModified.

Several other pieces must change with this. The interfaces in the new datasource package, the DAO interfaces in dao, and the callback types all need updating. ModifiedAtEntity's constructor parameters need renaming, for example levelsLastModified and venueCategoriesLastModified, which the other implementations already pass by name. The defaultModifiedAt declaration replaces the function. Repositories, dependency injection wiring and any test fakes that call the old names also need updating. Room query annotations and column names behind the renamed DAO methods still need a look, so that only Kotlin names change and not the schema.

Tests should pin down the unchanged behaviour under the new names. getBeacons with no stored timestamp should return defaultModifiedAt. getBeacon with an unknown id should call onError with NO_LOCAL_BEACON_FOUND and never call onSuccess. saveBeacons should call updateBeaconsLastModified when the timestamp insert returns -1L. deleteBeacons should write the default for that scope only. clear should call deleteAll and then updateAllBeaconsLastModified with the default. The compare-then-replace sources need equivalent checks.